Some fields have misleading names that hide what they hold. In UpdateConfigsContinuation, `_layoutId` is really the continuation's state label, which gets flagged when the continuation resumes. In FileChannelWrapper, `_flagImageName` is the underlying FileInputStream. Both should get names that say what they are, so the code can be read and maintained.

UpdateConfigsContinuation keeps a `_layoutId` int and an `Object result`. When it resumes, it stores the result, sets the sign bit on `_layoutId` with `Integer.MIN_VALUE`, and calls `repository.updateConfigs(null, this)`. That int is the coroutine's state label, the field `updateConfigs` probably reads to know where to pick up. Nothing about layouts is involved. I'll rename it to `label` and leave the OR with `Integer.MIN_VALUE` as it is. I'm renaming rather than adding a comment because the name alone misleads anyone who reads it. I still need to check `updateConfigs` and any other readers of this field, because they have to switch to `label` too.

FileChannelWrapper has the same kind of problem: `_flagImageName` holds the FileInputStream that `close()` shuts. I'll rename it to `stream` and update `close()`. The LibraryCopiesTest setup assigns the field, so it changes to `this.stream = stream`. The `this.` is needed there because the local variable is also called `stream`. That test should still confirm `readAt` returns 2 bytes at position 2, giving 3 and 4.